TrainingQueries, like the other Firestore query helpers, is written against unreadable single-letter Firestore types and methods such as b_2, g_2, d and O. The helpers should use the public Firestore SDK types and method names so the code is readable, checkable and builds against the normal library.

Right now trainingsCollection returns a b_2 by calling d("trainings") on the FirebaseFirestore instance. trainingDocument returns a g_2 by calling O(trainingId) on that collection. The names are unclear. From how they are used, b_2 acts as a collection reference, g_2 as a document reference, d as collection lookup and O as document lookup by id. I want the signatures to say that directly, with CollectionReference, DocumentReference, collection(...) and document(...). The path string "trainings" stays the same, and trainingDocument still builds on trainingsCollection, as its comment says.

The sibling helpers change the same way, so the package stays consistent. Where other helpers use J and t, those become whereEqualTo and limit, and the no-argument N becomes document(). Any callers that still expect b_2 or g_2 will probably need a look too. A test should check that trainingDocument(firestore, id) gives the path "trainings/" followed by the id.